The trigger tests only prove that saving a form record can fire a trigger that creates a record in another form. Nothing checks the Update action, where a trigger should find an existing record in a second form by a matching field and overwrite one of its fields with a value from the saved record. That path has its own setup: a matching condition, a fill-back mapping and an edit view. It can break without any test noticing. I want an end-to-end test. It should show that the target record's value changes and that the trigger task is stored as successful.

The existing test in this class covers the create path. It publishes a source and a target form, attaches a trigger, saves a source row and runs doTrigger. It then polls until one record appears in the target master table and the stored trigger task reaches executeSuccess. The trigger machinery runs asynchronously, which is why that test loops with sleeps instead of asserting right away. The Update action type goes through the same entry point but behaves differently. It has to locate a record by a relation condition and write values back through a fill-back list, and none of that is exercised today.

I will add a second test beside the first and follow its shape closely, so the two read as a pair. The target form is published through the overload that takes `true`, and I take its first auth view as the edit right. The DataRight parameter is that view and auth pair given twice, joined by a comma. Entity is the sender role. The relation condition map pairs field0001 with field0001. The fill-back is a single field-type entry that maps the target master's field0002 to the source master's field0002. I save the trigger through cap4FormBusinessRelationDAO as the relation bean. Then I reload the source form through cap4FormCacheManager.initForm, because the cached bean probably would not carry the trigger otherwise.

The data has to make the update observable. I first save a target record whose field0001 is a key unique to this run, built with System.nanoTime, and whose field0002 is 1. Then I save a source row with the same key and field0002 set to 7, and call doTrigger for the unflow module with the edit auth id. Starting at 1 and expecting 7 means a trigger that ran but wrote nothing cannot pass. The unique key keeps rows left over from other runs from being matched.

For polling I reuse the pattern from the create test. The loop runs for up to 20 seconds with 500 ms sleeps. Each pass reads the target's master data with findMasterDataList, picks the row whose id equals the existing record's id, and reads field0002. It also fetches the trigger tasks from cap4FormTriggerTaskDAO, filtered by the source form name. The loop exits early only when the amount is 7, the task list is not empty, and the first task's state equals executeSuccess.

The stored number may come back as an Integer, a Long, a BigDecimal or a string, depending on the column and the DAO. So I normalise it by passing its string form to BigDecimal and comparing intValue. That is the only reason for the new import. The state check boxes the enum key as an Integer before calling equals, because the stored state is compared as an object.

The test should pin down three things. The existing target record's amount must become 7. At least one task must be stored for the source form, and the first one must carry this trigger's id and the executeSuccess state. The create test keeps its own final assertions on the stored task unchanged. Nothing in production code needs to change for this test itself.